When every level in the selection list is unlocked but the save entry just past them is still locked, the menu tries to preselect a list position that does not exist. It should fall back to the first entry, as it already does when everything is unlocked.

Right now `handleKey` scans `GameController.saveData[3+i]` for i from 0 to 13 and stops at the first entry equal to -1. That index is then passed on as a list position through the -i-1 convention. The fallback to 0 fires only when i reaches 14, meaning all fourteen scanned entries are unlocked. The list this position indexes probably holds only thirteen levels, positions 0 to 12. So when the first locked entry is at i == 13, the menu is handed position 13, which is probably one past the end.

I could shorten the loop to stop at 12. Instead I widen the fallback check to `i>=13`, which treats both 13 and 14 as "not in the list". The scan itself stays as it is and only the guard changes. The comment needs rewording to describe this. A test should confirm that i of 13 or 14 yields 0, that a first lock at index 12 still preselects 12, and that a lock at index 0 preselects 0.